Many overridden callbacks in this codebase use placeholder parameter names like arg0 and arg1. Those names say nothing about what the parameter is and make the listeners hard to read. They should carry the conventional Android names, such as v, viewType, parent, position and id. Behavior must stay exactly the same.

In HotStoresRecyclerAdapter, onCreateViewHolder takes its second parameter as arg1. It ignores that parameter and always inflates the same item layout. The anonymous click listener on mPostersLayout takes its View as arg0 and forwards aBFStore through ForwardUtils.forward2StoreInfo. The names are meaningless, and the same pattern runs through many adapters and activities, so I'm renaming them to the framework's conventional names. That means viewType for the view-holder factory, v for onClick, and parent/view/position/id or name/service elsewhere.

This is a pure rename. Neither body in this file uses the parameter, so nothing else in the method changes. Where a body does read the parameter, as with switch (arg0.getId()) elsewhere, each use has to be renamed too. I also need to check that no new name shadows a field or a captured local, because an anonymous class can capture an outer variable with the same name. No test is needed beyond confirming the build compiles and click behavior stays the same.